The protobuf message class for requesting tarot lottery horns parses and serialises itself through one-letter stream calls such as y(), b(), and f(). These do not match the readable CodedInputStream/CodedOutputStream API that the sibling message classes are moving to. The class should use the descriptive stream methods so it reads clearly, stays consistent with the rest of the protocol code, and keeps working as those classes change together.

Today the parsing constructor reads each tag with input.y() and, in its finally block, flushes unknownFieldsCodedOutput with b(). writeTo calls output.b(1, head_) for the head message and output.b(unknownFields) for the retained bytes. getSerializedSize adds CodedOutputStream.f(1, head_) when bit 0x00000001 is set. The overloaded b hides whether a call writes a message, writes raw bytes or flushes. The other request classes are switching to readTag, flush, writeMessage, writeRawBytes and computeMessageSize, so this class has to switch as well, or it will call names that stop matching.

I map each call one-for-one and leave the logic alone. The tag loop, the presence-bit checks, unknown-field handling and the memoized size all stay as they are. Since the unknown fields are already encoded bytes, writeRawBytes is the right match, not a length-prefixed bytes write. Any other short-named calls in parts of this class I am not editing still need a look, for example a builder's unknown-field setter. A round-trip test should cover three cases: a message with head set, one without head, and one carrying an unknown field. It should check that the bytes re-serialise exactly and that getSerializedSize equals the written length.